The biome-changing tile entity keeps its per-instance sweep radius in a field spelled in all capitals, DISTANCE, right next to ordinary fields like biomeID. That spelling is the convention for constants, so anyone reading the class assumes the radius is fixed at 8. In fact it can be changed per block through setDistance and is persisted to NBT. Please give the field a normal instance-field name so the code says what it means. Saved worlds must load exactly as before, and nothing a player or caller sees should change.

Today TileBiome declares `private int biomeID, DISTANCE = 8;`. The capitalised name reads like a static final constant, but the field is mutable instance state. It is written in setDistance, returned by getDistance, read from NBT in readFromNBT when the "Distance" key is present, and written only when it differs from 8. The sweep in updateEntity also uses it to set the bounds: x and z run from 0 to 2*DISTANCE, offsets are taken by subtracting DISTANCE, and the run completes once z exceeds DISTANCE * 2. The name misleads readers about all of this.

The fix is a plain rename to `distance`, applied to every use inside the class, including the field's doc comment and the inline comment about the offset span. I am not turning it into a real constant plus a separate field. The value is genuinely per-tile and configurable, so the constant reading is simply wrong. Splitting it would also touch serialization logic that compares against the literal 8. The NBT key string "Distance" must stay as it is, because it is what existing saves contain. Only the Java identifier changes. The default of 8, the "save only when not 8" rule, and the `func_74764_b` presence check on load all stay the same. Absent keys still leave the value at 8.

The field is private, so nothing outside the class can reference it directly. External code goes through setDistance and getDistance, and their names stay unchanged. The rename touches only this class, but I should still search the project for any reflective or string-based access to "DISTANCE" before assuming the rename is contained.

A test should pin down serialization behaviour around the rename. A tile with the default radius writes no "Distance" key and reads back as 8. A tile with setDistance(3) round-trips to 3. Loading an NBT compound that lacks the key keeps 8. The sweep should still cover offsets from -distance to +distance and set complete once z passes 2*distance.